In Utility.isTablet, the check for extra-large screens compares the screen-layout size bits against a bare literal 4, and the comment says the same. Readers should see at once which size class counts as a tablet, so the code and comment should name the framework's screen-size classes, not magic numbers.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 or Configuration.SCREENLAYOUT_SIZE_LARGE. The large check already uses the named constant, but the xlarge one does not, so the literal 4 reads as arbitrary. I want the xlarge comparison to use Configuration.SCREENLAYOUT_SIZE_XLARGE, and the comment should say "XLARGE or LARGE".

This should not change behaviour, since the constant is meant to carry the value 4. One caveat: that constant only exists from a later API level onward, so I should check the build target. A static final int is probably inlined at compile time, though, so older devices should still run it. A test should pin that a layout with size bits XLARGE or LARGE returns true, and that NORMAL and SMALL return false.